The master plan chunk on the house detail page no longer builds against the current BaseChunkView. Its tag-name override and its product-id lookup no longer fit the base class. It needs to compile again while the plan-image click still reports the same module name and product id.

MasterPlanView marks getTagName() as an override returning "总规划平面示意图". In the plan image click handler it posts ModuleClickEvent(getTagName(), getMProdId()). The sibling chunk views (BuildingMomentView, OnSaleHousingView, CounselorView, CountDownView) hit the same problem, which suggests BaseChunkView no longer declares getTagName(). Other chunk views also move to getTAG() and the setTitle/setMoreDesc setters. The product id is probably now reached as the mProdId property, as BrochureView already does, so getMProdId() is unlikely to resolve any more.

I keep getTagName() as a plain member function instead of turning it into a val like GuessLikeView's tagName. That leaves its call site untouched and matches the other views. I read mProdId directly. The rest of the click handler stays as it is, including the gallery start on the first subType "2" item and the null entry_url fallback. A test should click plan_iv and check that a ModuleClickEvent arrives carrying "总规划平面示意图" and the view's current product id.